DialerShowFragment still fills its two-column staggered grid of show labels with ShowLabelAdapter from the dialer.app.callshow.ui.show.adapter package. The rest of the call-show screens now use the core label adapter. This screen should use that shared adapter too, so it behaves the same as the others and keeps compiling as they change.

Right now DialerShowFragment keeps a ShowLabelAdapter field. It builds the adapter from getContext() while setting up the RecyclerView, after a StaggeredGridLayoutManager with two vertical spans, and then attaches it. Around it, the neighbouring screens are moving off older helper packages onto shared core ones: ShowSubFragment moves to the standard SmartRefreshLayout API, and VideoRingtoneAdapter moves to PagerLayoutManager and AdLoaderHelper. This fragment is still bound to the old label adapter, so I'm pointing it at DialerShowAdapter in callshow.dialer.core.ui.label.adapter.

The change is narrow: the import, the field type and the constructor call. The layout manager, the setAdapter call and the position-based cover assignment stay as they are. The new adapter takes a Context just like the old one. The part still to check is the rest of the class: any place that feeds the adapter ShowIndexData or List<ShowLabel> must call methods that DialerShowAdapter also has. If the names differ, those calls need fixing as well. A test should confirm the grid still shows every label with the same covers per position and that clicking a label behaves as before.